When a user picks a new profile picture from a gallery app whose content provider gives no file path, the settings screen should not try to upload it. An upload with no file to send should not start and should not break the screen.

On the settings screen, tapping the profile image opens a chooser dialog. The second item (index 1) goes to a gallery, and the picked content Uri comes back to the activity on RESULT_OK. The handler probably turns that Uri into a file path through a content-resolver query and then starts the upload service with it. Some providers have no file path to give, so the query probably returns null, an empty cursor, or a cursor without the data column. That null then reaches the upload service, or the screen fails first. I'll guard the path lookup so that a missing path, or a missing or empty cursor, ends the flow and no service starts. I could copy the stream into a temporary file instead, but that is a larger change and not needed to stop the bad upload.

The test continues after the earlier successful picture. It taps ivProfileImage, picks gallery item 1, returns RESULT_OK with a content Uri from an unknown provider, and asserts that getNextStartedService is null. The logout steps after it should still pass.